The family member list item still refers to the circle screen's state and cards under names that don't describe them. It reads the current user's id and role through a state type called FixOutbox, even though that state is the circle UI state other parts of the screen already use. It also draws invites and members through a CircleCards helper instead of the invite and member composables the screen actually uses. I want the list item to point at the real circle state type and the real card composables, so it lines up with the rest of the circle screen and is easier to follow.

Today the item body switches on kind. For invites it remembers a consumer and passes the invite, its action and that consumer to CircleCards.InviteCard. For members it reads circleState.getValue() three separate times, each cast to FixOutbox. It gets myUserId to work out isSelf. It gets myRole to decide canManage: an exact "admin" can manage anyone, and any other role, including null, falls back to comparing member.userId with myUserId. Then it calls CircleCards.MemberCard. RoleSectionContent already casts the same kind of state to CircleUiState and reads myRole from it, so FixOutbox is just a misleading name for that state. The class comment repeats the mistake by saying kind 1 uses FixOutbox state.

I'll change each cast to CircleUiState and leave the admin and self logic exactly as it is. That includes the separate getValue() reads and the null-role fallthrough, so the only difference is the type name. I'll also fix the class comment. Invites will render through InviteItems.inviteCard in app.invite.ui. That function takes l5.a_2 and l5.c_2 parameters, probably the project's own function interfaces, so the action and the remembered Function1 consumer need explicit casts. Members will render through MemberComposables.memberItem, which takes the same argument order. I'll swap the import and reference memberItem directly instead of fully qualifying it. The composer group calls around each card stay in the same place, so the group structure doesn't move.

The same clean-up reaches nearby files. FamilyScreenContent needs the CircleUiState cast for loading. The Member fields become role, nickname and displayName. The InviteScreenComposables content slots get their real names. I still need to check that every remaining FixOutbox and CircleCards reference is gone. A test should cover four member cases: an admin managing another member, a non-admin managing only themselves, a null role falling back to the self check, and isSelf. It should also check that an invite card still gets the remembered consumer.